The invalidity-reason methods in IsColumnsHideImpl (for read-only, label, content, icon and on-content-holder) each declare a local boolean `result` set to true and never use it. The compiler and IDEs raise unused-variable warnings for these, which clutters builds and hides warnings that matter. The class probably comes from a shared template, so sibling bean classes likely have the same leftovers. I want these dead locals gone wherever they occur, so the code compiles cleanly without those warnings. The validation behaviour and the reasons each method reports must stay exactly as they are.

Each of the get…InvalidityReasons methods here follows the same pattern. It builds a HashSet of InvalidityReason with capacity 3 and fetches the values for its property, such as R2bHelper.P_VAR_READ_ONLY or P_VAR_CONTENT. It then loops over them and adds violations: a LiteralRangeViolation with NOT_A_LITERAL when a literal is expected, or a check against getModel().getTypes(value) for resource-valued properties. Right after fetching the values, each method declares `boolean result = true;`. As far as I can tell it is never read or assigned afterwards. It looks like a leftover from a boolean "is valid" variant of the same logic, which the reason-collecting versions copied without needing.

The fix is simply to delete the declaration in each method. The other option would be to give `result` a purpose, for example returning it or setting it to false when a reason is added. That would change method signatures or add redundant state, because an empty `reasons` collection already signals validity. Removing it is the honest option. I should still confirm that nothing later in each method body, such as the try blocks in the content and on-content-holder methods, mentions `result`. If anything did, the build would fail immediately, so compiling is the check.

The same boilerplate probably exists in other generated or hand-copied bean implementations in the project. I mean to sweep those too, so the warnings go away across the board rather than in one class. If these classes come from a generator or template, that source needs the same edit, or the variable will come back on the next regeneration. That is worth checking.

There is no behaviour change to test as such, since the variable has no effect. The existing validation tests should keep passing. They should pin down that a non-literal value for read-only, label or icon still yields a NOT_A_LITERAL LiteralRangeViolation, and that valid values still produce an empty reasons collection. A clean compile with no unused-local warnings for these methods is the practical acceptance check.